The inspector has no uniform way to show and edit the settings of a selected component. Each kind (slider, switch, dropdown, drawer item, tab) would need its own hand-written editor, and nothing says which value type each setting accepts. That makes it easy to bind, for example, a text label to a number state. It should also be possible to place an instance of a user-defined reusable component on a screen and store the values given for its parameters. Edited values must survive closing and reopening the project.

Right now a `ComposeTrait` only describes how it looks in the palette: `icon()`, `iconText()` and `isContainer()`. The individual traits hold their values as `AssignableProperty` fields. `SliderTrait` has value, steps and enabled. `SwitchTrait` has checked and enabled. `DropdownTrait` has items and label. `NavigationDrawerItemTrait` has `labelProperty` and `TabTrait` has text. Nothing tells a caller which of these fields are editable, what to call them, or what type they accept. Any generic inspector would have to reach into each concrete class.

One option is a `when` over the sealed hierarchy inside the inspector, mapping each trait to its fields. I'd rather have each trait describe itself. I'll add a `properties()` member to the interface that returns an empty list by default, plus a small value holder carrying the display name, the current property and the accepted `FentaDexType`. With that, `ColumnTrait` needs no change, and a new trait only has to override one function. The accepted type matters because the text editor parses input through the type's intrinsic value and restricts state bindings to it. Slider value is `FloatType`, steps is `IntType`, the enabled and checked flags are `BooleanType`, and the labels and tab text are `StringType`. Dropdown items are `StringType(isList = true)`.

The property slot has to be nullable, because the editor accepts a missing `initialProperty` and renders it as empty text. The tab's icon is not a text property. It is chosen through a separate icon picker, so I'll leave it out of `properties()`. Range rules, such as the slider value's upper bound producing "Must be 1.0 or less", don't belong in this list. They probably sit in the validator passed to the editor. The inspector code that walks `properties()` and writes changes back via `copy` on the concrete trait still needs a look, since the list is read-only.

For reusable components, I'll add a serializable trait with its own serial name that holds a `componentId` and a `paramsMap` from parameter to `AssignableProperty`, defaulting to empty. That mirrors how `NavigateTo` stores destination parameters. Its icon is `Widgets`. It should not go into `paletteTraits()`, because an instance without a component id is meaningless. Instances will be created from the component list instead. For now it keeps the default empty `properties()`, because its parameters depend on the referenced component rather than on fixed fields. Serialization of the sealed interface should pick it up, but the serializers module is worth checking.

Tests should pin down three things. First, values typed into the inspector for slider, switch and dropdown come back as the expected intrinsic values after the project is reopened. Second, an out-of-range slider value shows the error and is not stored. Third, a drawer label can be bound only to a string state and not to states of other types.